The unit picker's adapter still reads the owning activity's old `unitList` field. The activity now calls that list `units`, so the adapter must read it under the new name. Otherwise the unit rows no longer build against the activity.

UnitListAdapter reaches straight into its activity for data. getCount returns the list's size, getItem returns the element at the position, and getView reads the same element again for the name and for the checked mark. In each of these places it uses `activity.unitList`. The activity's list field is being renamed to `units`, probably as part of a wider field-naming pass, so all four accesses have to follow.

I could give the adapter its own reference to the list through the constructor, as CategoryAdapter2 does. That would change how the adapter is built and who owns the data, which is more than a rename calls for. I keep the direct field access and only change the name. The checked view's visibility is still set on every bind, because a recycled row keeps its last visibility.

The activity itself still needs a look, to confirm the field is now `units` and that nothing else there still refers to `unitList`. A test should check that the count, the names and the checked marks still match the activity's list.